When a save in the products panel fails, the current handling treats the error like a successful result with no data. It resets the operation list and reloads the model, so the user's unsaved changes are silently discarded and no error is shown. A failed save should keep the pending changes, unlock the panel and tell the user what went wrong. Separately, a disposed panel should stop receiving exit-confirmation requests.

Today the error overload of `finished` just calls `finished((TransactionResult) null)`. As its comment says, that resets the operation list, reloads the model and unlocks the panel. That is wrong for a failure. The user loses every pending operation, and the continuation probably still runs as if the save worked. I will handle the error path separately. It calls `ScenarioSaver.done()` when `ModelParameters.saveTransactions` is set, because the saver still needs to be released. It returns early if the panel is disposed. Otherwise it unlocks the panel and opens an error `MessageBox` with `String.valueOf(error)`, which also copes with a null throwable. It does not touch the operation list, does not reload and does not run the continuation, so the user can retry the save or exit through the confirmer, which still sees unsaved work.

The exit listener is currently an anonymous object registered with `ExitConfirmer` and not removed when the panel is disposed. Its comment says a disposed panel unregisters itself when it is asked, so until then a dead panel stays in the confirmer's list. I will keep the listener in a local variable and also remove it on `SWT.Dispose`. Tests should check three things: after a failed save the operation list is unchanged and the panel is unlocked; no reload happens; and disposing the panel removes its exit listener.